Callers across the app reach the navigation intent helpers through `NavigationIntents2`, sometimes aliased back to `NavigationIntents` on import. Everything should use the single `NavigationIntents` entry point directly, so the naming is consistent and the interim "2" name can eventually go away.

Right now `Cb2dTicketView` imports `NavigationIntents2` and, when the conditions view is clicked, starts the activity built by `NavigationIntents2.openTwoStringAftersale(context, ticketDetail.fareUsage, ticketDetail.fareConditions)`. Other callers do the same thing in two different ways. Some, like `ParametersActivity`, `VoucherActivity` and `DeepLinkHelper2`, name `NavigationIntents2` outright. Others, like `ContactUsActivity` and `PushRatingsDialog`, import it with an alias to `NavigationIntents`. I want every caller to import `NavigationIntents` by its real name and call it the same way.

The smallest fix is to change the import and the call site in each file while keeping the method names and arguments as they are. In this file, `openTwoStringAftersale` with the same three arguments stays the same. Where a file used an alias, only the import line changes. I still need to check that `NavigationIntents` exposes every method these callers use with the same signatures, including `openTwoStringAftersale` here. Kotlin and Java callers both compile against it, so a clean build is the main check. A test could launch the conditions click and assert the resulting intent matches what `NavigationIntents2` produced before.